The dictation screen's grade-and-lesson selection code is hard to follow because its names are generic. The field holding the chosen book's lessons is called `list`, and the field holding their display names is called `lesson`, which reads as if it were a single lesson. The two nested dialog builders are `builder1` and `builder2`, which gives no hint of which dialog each one builds. I want these renamed to descriptive names so the flow is clear to whoever maintains this screen next. Behaviour must stay exactly as it is: same dialogs, same titles, same book ids, same lesson names.

When the user taps to choose a book, a single-choice dialog lists the grades. Selecting position `which` loads `DataHandle.getInstance().getBook(which+1)`, and its lessons go into the field `list`. The `lesson` list is cleared if it is non-empty and then refilled with each lesson's `getName()`. That list becomes `selectLesson`, an array shown in a second single-choice dialog. The logic is fine, but the names work against it. `lesson` is a list of strings, not a Lesson, and it sits right next to `list`, which holds the actual `Lesson` objects, so the two are easy to mix up. `builder1` and `builder2` only tell you their order, not their purpose.

I'll rename `list` to `lessonList`, `lesson` to `lessonNames`, and the builders to `gradeBuilder` and `lessonBuilder` to match the titles they set. I'm leaving `selectLesson`, `grade` and `idLesson` alone, since the shown lines don't require touching them and widening the rename adds risk for little gain. `lessonNames` stays `final`. Only its contents are mutated, and the clear-then-refill logic depends on mutating the same instance.

Every reference to `list` and `lesson` elsewhere in the class, especially inside the inner `idLesson` click handler, must be updated. If any are missed, the compiler will flag them, so a build is the main check. I need to be careful that `lessonList` doesn't shadow a local or parameter inside the nested anonymous classes. I also need to check that no other file reaches these private fields, which seems unlikely. No behaviour changes, so no new test logic is needed. A manual pass should confirm three things: picking a grade still lists that book's lessons, picking a second grade shows only the new book's lessons, and choosing a lesson still starts SelectWordActivity as before.